When a bidding ad load returns a cached chain or controller, the ad slot's state and listener notifications go wrong. The slot kicks the chain off a second time. When the chain finishes or restarts, it triggers a fresh scheduled load and possibly notifies listeners twice. The slot should just track loading and loaded state while the chain drives loading and notifications itself.

Right now, after AdLoadManager.loadBidding returns a cache, the controller branches on its type. It calls loadAd() for an AdLoadController, calls loadAds() for an AbstractAdChain, and only calls reset() otherwise. This probably duplicates the start the chain already performs. When the chain reports completion through loadAd(adKey), the controller calls finishLoad, which probably notifies listeners even though the chain also does so via logAndNotifyLoaded or reportFailure. The retryLoad callback clears loading and calls scheduleLoad, so a chain restarting one of its loaders causes the whole slot to schedule another load on top of it.

I'm making the controller passive. After the load, a null cache still goes to finishLoad(false), and any non-null cache just gets reset(). loadAd(adKey) keeps its early return when already loaded. Otherwise it sets loading to false, computes loaded from cache.canShow(), and writes that to config, with no notification. retryLoad only marks loading as true. I still need to check that the chain really notifies listeners on every path and that reset() on a chain type is enough to start it. A test should assert that a single bidding load produces exactly one listener notification and no rescheduled load on retry.